PostHeadBinder's image sizing code copies the layout params' width and height into throwaway locals like width1 and height1 before passing them to the image request. This adds noise and hides intent. It should read the values directly, without changing behavior, to match similar cleanups elsewhere.

In two places PostHeadBinder works out a rect from DensityUtils.getRect and applies it with ViewUtils.setViewSize. It then reads the ImageView's layout params and hands their width and height to the image request ir through setWidth and setHeight. Each time it first stores the values in locals called width1 and height1. Those names add nothing, and the trailing digit sits oddly beside the existing width and height, so a reader can mistake which pair goes to the request. I will pass layoutParams.width and layoutParams.height straight to the setters.

Order matters here. The existing comment says the size must be read back after setViewSize, and the layout params must still be fetched after that call, which they are. The setter order at each site stays as it is. The field reads have no side effects, so behavior is unchanged. No test needs to change. A check that the request size equals the view's size after binding would confirm this.